Plug-ins can already add menu items and listen for rollovers, but a plug-in that implements NetworkListener never hears anything when a network changes. Only the app's own panels are told about changes. Plug-ins that keep their own view of the graph, such as statistics or annotations, therefore go stale after edits. A plug-in that declares itself a network listener should be told about changes to every network the user opens, just as rollover listeners are told about rollovers. The plug-in test should cover this.

When a graph panel is set up, the frame registers only the side panel's search panel as a listener on the new network. Plug-ins are loaded once at startup, before any network exists. So a plug-in cannot attach itself in init, and nothing attaches it later. Rollovers already work through a frame-level list, rolloverListeners. I want the same shape for network changes: a frame-level networkListeners collection. Each time a panel's network is wired up, I loop over it and call addNetworkListener right after the search panel is added. The plug-in loader probably needs to put NetworkListener plug-ins into that list the same way it fills rolloverListeners, and I still need to check that. Having each plug-in hunt down networks on its own would spread this bookkeeping everywhere, and it would miss networks opened later.

One edge case is a network that is already open when a listener joins the list. The loop only attaches at panel setup, so such a listener would hear nothing from that network. Plug-ins load before any file opens, so this is probably fine. Test cleanup also matters. The test frame is shared, and it already strips the plug-in from plugins and rolloverListeners. It must also take it out of networkListeners, or later tests would carry a stale listener onto every network they open.

In the test, MenuPlugin gains NetworkListener and records the network it is handed in networkChanged. After TestApp.open builds the panel, the test calls panel.network.updateListeners(). It then asserts with assertSame that the plug-in received exactly that panel's network. That pins down both that the plug-in got registered and that it was attached to the network actually shown.